Two gaps in the HTTP request layer need closing. First, a third-party login upload (for example a QQ login) must still go through on a device that has no mobile network at all and Wi-Fi switched off, such as a wired TV box. The expected result is the usual "appqq_openid3"-style username, not a failure while reading network state. Second, the JSON request header sent with new-style parameters should carry the device IMEI when phone-state permission is granted. Whatever the code writes to the log under the "RequestHeader" tag must never contain that IMEI.

The third-party login upload request builds device and network details before it posts. That code probably asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and uses it without a null check. It may also assume Wi-Fi is available. On a wired box the mobile entry is simply null, so the request likely fails before it is sent. I want every NetworkInfo lookup in that path to tolerate null and a Wi-Fi entry that is not available. The code should fall back to a neutral network type rather than throw. I will check every helper that reads network type, not just the obvious call site.

For the header, LetvNewHttpParameter already puts timeCost and editionId into the header JSON. I want it to add an "imei" field from TelephonyManager's device id, but only when READ_PHONE_STATE is granted. Without the permission it should degrade quietly rather than throw. The header is probably logged as a whole under the "RequestHeader" tag. So I either mask the IMEI in what gets logged or log a copy without it. Masking the logged copy keeps the wire format intact and leaves the debug output useful.

The tests pin both behaviours in the existing RequestsTest cases. In the third-party login test I simulate the wired box: the mobile NetworkInfo is set to null and the Wi-Fi entry is marked unavailable. Then I assert that an appqq login still yields "appqq_openid3". In the header test I grant the permission and give the shadow TelephonyManager a known device id. I assert it appears as "imei" in the parsed header. Then I walk every ShadowLog entry for "RequestHeader" and assert none of them contains that id.

Alongside this, other cleanup is landing. SettingManager.logout has to clear the stored password, the Twitter secret and the Weibo access token. The register screen has to toast the "get mobile code failed" message when the server answers with an error code. Those get their own tests elsewhere; here I keep the changes to the request layer and this test file.